The toolbar click handler in the BraviNix editor no longer builds. The utility classes it imports have moved to new packages. The activity, project, popup and track-control APIs it calls have been renamed, and in one case they take different arguments. Every toolbar action is affected: monitor and settings popups, jump to edge, play selection, delete, cut, copy, paste, split, merge, undo, redo, add marker and multi-select. Each should behave exactly as it does today, with the same guards, ordering and messages, while compiling against the current names. Until that happens the editor cannot ship.

Today `ToolbarClickListener` switches on an action id and calls straight into `BraviNixActivity`, the static project accessor, `RMPrj`, `MTTrackControl`, `BubblePopup` and the project manager. Its flow is careful about order. Cut copies before it deletes, and edits suspend playback through `recordService` and resume it afterwards. Undo resumes before it refreshes, while redo refreshes first and always updates the time label. Paste maps a non-zero result to a message through an `RMPrj` static. I want to keep all of that intact. The trouble is that almost every name it uses is stale. The imports for `DensityUtil`, `ToastUtil` and `ClipInsertHelper` point at old packages, and the methods are now spelled differently: `currentProject()` instead of `getProject()`, `getHeadCursorPos`/`setHeadCursorPos`, `getPrjStart`/`getPrjEnd`, `getCurUnitPos`/`getPageRange`, `refreshProject`, `updateToolbar`, `updateTimeLabel`, and `playState` and `isProjectOpen()` on the project manager.

The cause is a naming pass across the codebase. Utilities are consolidating under `app.util` and `app.insert`, and the core project API now uses its own vocabulary. The sibling listeners for the other editors are getting the same treatment, so this file needs to match them.

I am updating the call sites directly rather than leaving the old names in place as forwarding aliases. Aliases would keep two vocabularies alive, and the sibling listeners are already moving to the new names. The popup code follows the same rule: the field on `BubblePopup` is now `bubble`, so I assign and populate that field instead of adding an accessor. The zoom guard in the play-selection path now reads `samplesPerDip <= 0.0f` in place of `zoomScale`. The comment there still calls it the zoom scale, which I think is fine as a description.

Two spots are more than spelling, and I want to be careful with them. Adding a normal marker now goes through `addObjMarkerWithTrack`, which needs the track explicitly, so I pass `trackControl.getActiveTrack()`. The recording path, state 3 from `getPlayState()`, still calls a single-argument `addRecordingMarker`. The jump action used `nextEdgePos(getCurrentTrack(), cursorPos)`, and it will use `getTrackPreBegin(getActiveTrackIndex(), cursorPos)`. The name suggests a previous boundary rather than a next edge, so I still need to check that it returns the same position the old call did. The split guard also changes from `hasSelection()` to `canEditActive()` and the action to `splitAtHeadCursor()`, which probably means the same thing but is worth checking. Undo and redo move to `undoWithSceneType`/`redoWithSceneType`, and their counts still drive `ClipInsertHelper.showResult`.

The arithmetic around the jump stays as it is. The new position is clamped into [start, end]. The window moves only when the cursor falls outside it, and then it centres on the cursor, with the maximum start floored at 0 and the result floored at 0. So a cursor of 10000 with a window of 4000 still gives a start of 8000. After that the order of the view updates is unchanged: `syncScrollToPage`, then `invalidateViews`, `updateToolbar`, `updateTimeLabel`, `refreshCursor` and a zeroed level meter.

Tests should pin down behaviour, not names. Cut must copy before it removes, and copy must not suspend playback. A failed paste should show the string from `getEditFailedMessageRes`. A failed split should still resume playback but skip the refresh. In state 3 a marker should be added even while the editor is busy, and with markers hidden in settings an alert should appear instead. The jump should clamp at both ends and centre the window in the example above, including a project shorter than one window. Finally, the normal marker should land on the active track.